The share listeners and payment flows call LogUtils.log with a bare 3 as the log level. Nobody can tell from the call which level that is. These calls should state their level by name, so readers know what they log at and the levels can't quietly drift.

In ShareToQZoneListener, onComplete and onCancel both log under the "ShareUtil" tag with a literal 3 as the level, then post an ActionRunnable (9 and 10) to ShareUtil.mainHandler. The same bare 3 shows up in ShareToQqListener, ShareUtil, and the PayCenter order and payment callbacks. I'm switching each one to LogUtils.D, on the assumption that D is LogUtils' named debug level and equals 3. I still need to confirm that value. If it isn't 3, output could change wherever LogUtils filters by level.

I'd rather use a named constant on LogUtils than a separate per-file constant or an overload per level. Call sites keep the same signature, and every file points at one definition. Only the level argument changes. Tags, messages and the posted ActionRunnable codes stay as they are. A test only needs to assert that LogUtils.D equals the old literal. I'll also search for any remaining bare integers passed to LogUtils.log.